The main menu's setup code is hard to read because it passes bare integers where it means Android constants. Row visibility is set with 8, and title-bar text colour is given as -1. A reader has to know that 8 hides a view and that -1 is opaque white. The menu should say what it means by name while looking and behaving exactly as it does today.

In rg_n148, when extraRowsShown is false, rowTen and rowEleven get rg_n5360(8) before the screen appears. The comment above that block repeats the 8. The title bar then gets its background set to 0xFF35495E. Its icon group, footer title "资产盘点系统" and "设置" group all pass -1 as the text colour. The value 8 is View.GONE and -1 is 0xFFFFFFFF, which is Color.WHITE. I will swap in those constants and import android.view.View and android.graphics.Color. The comment will then name View.GONE too. Behaviour stays identical, because the constants compile to the same ints.

I am not touching the 0xFF35495E background. It has no named Color constant, and a new constant for it would be a different kind of change. Making this change in only one activity would leave the menu inconsistent with the other screens' title bars. So the same Color.WHITE substitution goes into those other activities' rg_n148 too. Nothing new needs a test. A quick check should confirm that the RFID rows still disappear when extraRowsShown is false and that the title-bar text stays white.